GameViewModel exposes its `actionMap` handler registry publicly, so code outside the module can read or replace the action handlers. The registry should be visible only within the module, and the push actions should keep working exactly as they do now.

Today `MarkEffectAction` and its sibling actions (`MarkNumAction`, `PropRefreshAction`, `MarkTipsAction`, `PlayerInfoChangeAction`, `PropGuideAction`) reach the view model through `vm`. They use it to call `emitEvent` and, in `MarkEffectAction`, to launch the delayed bingo tip in `viewModelScope` and to look up `actionMap[11]` as a `CanBingoAction`. I am narrowing `actionMap` to `internal`. Every caller here is itself an internal action class, so they still compile. Along with that, the actions should use a `viewModel` accessor on `BaseAction` instead of `vm`. The constructor parameter stays named `vm`. Probably `BaseAction` changes to offer `viewModel` as the member, so every subclass that still says `vm.` has to move over. The files not covered here need a look for the same pattern.

This is a rename and a visibility change only, so behaviour should stay the same. The `ResultNotifyEvent` is still emitted first. The bingo tips still run after `delay(429)` and are cancelled if the scope is cleared. A tip is still silently dropped when key 11 does not hold a `CanBingoAction`. A test should check that this order, the delay and the key-11 lookup all still hold.